The rule tests keep identical private copies of the helper that runs an enforcer rule, expects it to fail, and returns the failure message. Both HttpRulesTest and RulesTest have one. Any change to how a failing rule is checked has to be made twice, and the copies can drift apart. The test classes should share one version.

Right now HttpRulesTest and RulesTest each declare a private static `failure(EnforcerRule, RuleHelper)`. It calls `rule.execute(helper)` and returns the message of any `EnforcerRuleException`. If the rule passes, it calls JUnit's `fail("the rule passed")` and then hits an unreachable `return null`. The two bodies match line for line. `RuleHelper` is already the shared test fixture and already exposes static helpers like `configure`, so it is the natural home for this. I'd rather not use a base test class, which would tie the tests to one parent. I'll move the method into `RuleHelper` as a package-private static and throw `AssertionError("the rule passed")` directly. That gives the same failure without the dead `return null`.

Each test then swaps its `Assert.fail` static import for `RuleHelper.failure`. It also drops the `EnforcerRuleException` import and, in HttpRulesTest, the `EnforcerRule` import. RulesTest keeps `EnforcerRule`, probably because other code there still uses it. Nothing in the test behaviour should change, so the existing assertions on failure messages are enough to pin this down.